When the system re-creates the brand details screen, for example after the phone is rotated, the menu tab loses its PDF file name and its activity reference. It then falls back to a default file instead of this brand's menu. After re-creation the tab should show the same brand's menu again.

Today OurMenu gets its file name and `_activity` only from the two-argument constructor. When the framework rebuilds the fragment, it goes through the empty constructor. At that point the class comment says `menu_file` stays "default.pdf" and `_activity` is null, so the tab shows the wrong PDF or fails wherever it relies on `_activity`. The cause is that nothing survives re-creation. Fields set in a constructor are not restored, but the argument bundle is.

I'll keep the existing constructor so callers don't change, and also have it put the URL into the arguments under "url". In `onViewCreated`, before anything uses them, I'll fill `_activity` from `getActivity()` when it is null, and fill `_menuURL` from the arguments when it is null. I'll guard against missing arguments, since a fragment built through the empty constructor directly has none. The other tab fragments need the same treatment. The brand details test should recreate the activity and check that the title still reads "cg_menu.pdf 1 / 2".